The new video list fragment no longer builds. It still refers to login, country-flag, popup-option, error-code, view-model and floating-slide-show names that the rest of the app has since renamed or dropped, so the home video list cannot ship. Sister screens such as the older video list and the follow list have already moved to the current names. This fragment should build against those same APIs and keep its existing behaviour: the banner row, the empty and error placeholders, the login redirect, the country flag, the report popup and the delayed floating slide show.

The fragment talks to several collaborators by names they no longer have. For the login gate it calls LoginChecker.needLogin(false). For the flag lookup it calls Country.d and reads the result's flag. For the report popup it sets PopupInfo.g and PopupInfo.o. It compares a network error's code with Errors.Codes.NETWORK_ERROR. From the view model it reads page, insertBanner, eventSlideShow, floatSlideShow, loadSlideShows and refreshVideoList, and the delayed floating slide show goes through FloatSlideShowManager. The sibling VideoListFragment and FollowVideoListFragment already use descriptive names: Country.getCountryByLocale, autoFocusEditText and isDestroyOnDismiss, and a login check that asks whether the user is logged in. The view model exposes currentPage and now makes slideShow and liveSlideShow public.

I want a straight rename with no behavioural rework. Each old call maps onto the member that does the same job today. The report popup keeps autoFocusEditText off and isDestroyOnDismiss on, which matches the old g and o values. The flag lookup becomes Country.getCountryByLocale, and the null and empty handling around it stays as it is. For the live-screen gate, the old needLogin(false) becomes !UserRepository.isLoggedIn(). I pick UserRepository over UserSession, which the follow list uses, because this fragment already calls UserRepository.isLoggedIn() to guard the event dialog, so the file stays consistent. I still need to confirm that needLogin(false) meant exactly "not logged in" and carried no extra rule.

In the view model, page becomes currentPage. insertBanner becomes addRecommendedItems, which probably prepends the banner row that only the "all" tag registers as a List<SlideShow> item type. The event dialog source becomes slideShow and the floating one becomes liveSlideShow. The loaders become getSlideShowData and resetAndLoadVideos. The banner-row rule depends on the page number, so I have to be sure currentPage still counts from 1 and is updated before results reach the fragment. Otherwise the banner would show on the wrong page or not at all, and the empty and error placeholders, which are also wrapped with the banner on page one, would go wrong too.

For the floating slide show, FloatSlideShowManager is replaced by RewardLotteryMessageHandler, which now holds the slideShow, the handler and the delayed runnable. Its gating check is shouldShowTopupPopup and its runnable is dismissRunnable. Those names read oddly for "decide whether to show" and "show after one minute". Before relying on them I need to read that object and check that it is really what the old canShow and showRunnable did. The handler is still created lazily on the main looper, and the post still uses 60_000L.

The error mapping needs the same care. The fragment shows the generic string when a NetworkError's code equals a shared constant and shows "code:message" otherwise. Errors.Codes.ERROR_CODE has to carry the value NETWORK_ERROR had, or users will start seeing raw codes. Elsewhere in the module, the view model changes in the same pass: slideShow and liveSlideShow become public so this fragment can read them, and loadMore is added for the follow list. I also need to check that no other screen still uses the old view-model names.

The first check is that the module compiles. Beyond that, a test should confirm that the banner appears only on page 1 of the "all" tag. It should confirm that a first-page empty result shows the empty placeholder and a first-page network error shows the error placeholder. A logged-out tap should open the OAuth login instead of the live screen, and slide-show data should be requested only for "all". When logged in with a live slide show that passes the gate, a runnable should be posted with a 60_000L delay.